Tapping the "refresh recommended words" button on the search page should put the current word back in the search box, search it again as a history search, and reload the recommendations. The separate click-listener class cannot reach the activity pieces this needs.

The reload listener is its own class. It calls into SearchActivity to set the search box text, to rerun the word as a history search, and to reload recommended words. The activity's setSearchContent and startSearch are probably not visible to it. I don't want to open those members wider, because startSearch takes a free-form source code. So I'm adding two @JvmStatic companion helpers with narrow purposes. One only fills the box, with no association search. The other always searches with source "3", the same as a tapped history word.

The listener also needs the load view. loadView is lateinit, so I expose it through a getter that returns null until onCreate has set it. That way an early caller gets null instead of a crash.

The listener now calls activity.tryReloadRecommendWords() directly instead of launching its own coroutine. I still need to check that this activity method exists and runs in lifecycleScope, so the reload is cancelled on destroy.

Tests should pin down four things. The box text changes without an association search. The rerun search carries source "3". The getter is null before onCreate. The reload stops when the activity is destroyed.